The shop menu click handler in the print-editing screen still reaches into the activity's public shopList field and the popup's public listener field. Those classes now use accessors, so this handler must follow them to stay compiling and keep opening the shop picker.

Right now ShopMenuClick reads activity.shopList twice: once for the null-or-empty guard and once to build ShopMenuPopup2. It then creates a ShopMenuSelectListener and assigns it straight to popup.listener before showing the popup at the top, passing tv_ok only for its window token. The related classes are moving to accessors. ShopMenuObserver already calls setShopList, getShopList and getPlaceholderText, and other popups use setter-style hooks. So this handler has to call getShopList() on the activity and pass the selection callback through popup.setOnSelected(...).

The selection callback becomes PrintInitLambda, built from the activity. I still need to check that it does what the old listener did when a shop is chosen. I keep the existing behaviour: a null or empty list means the click does nothing, with the same tv_ok view, gravity 48 and offsets. A test should check that nothing opens for an empty or null list, and that choosing a shop reaches the registered callback.